When the clock reaches the last event, the current-event table is only partly updated. The middle row shows the matched event, but the "next" and "previous" rows keep whatever an earlier event left there. Likewise, at the first event the "previous" row keeps an old value. Rows with no neighbouring event should be blank, and the previous row at the last event should show the real preceding event. Otherwise the table shows events in the wrong order.

When the time matches a new event index, the update writes row 1 (the matched event), then row 2 from `idx+1`, then row 0 from `idx-1`, all inside one try block. At the last event, `evtTimes[idx+1]` goes past the array. That throws right after row 1 is written, so row 2 keeps the old next event. Row 0 is never reached, so it keeps the old previous event, which is wrong too. At the first event, reading `idx-1` throws after rows 1 and 2 are filled, so row 0 keeps a stale value.

I fix this in two parts. First, I clear columns 0 to 2 of rows 0 and 2 before writing anything. Any neighbour row that does not get written then ends up blank instead of stale. This covers both ends at once, including the first-event case where the exception still stops the row-0 writes. Second, I write the next row only when `idx + 1 < evtTimes.length`. Without that check, row 0 would never be filled at the last event, even though a previous event exists. I considered an else branch that blanks row 2, but it would not help row 0 at the first event. Clearing both rows up front handles that case without extra logic. I also update the comment so it no longer says the last event leaves other rows with earlier values.

A test should move the clock to the last event and check three things: row 0 holds the preceding event's time, row 1 holds the matched time, and row 2's time and description cells are null. That is probably the 08:11, 08:16 and empty-row state after the final tick.